The base fragment's bottom-navigation hooks and the activity methods they feed have misleading names. Tab screens return 0 from a "hidden visibility" hook to show the bar, and a menu item id from a "visible visibility" hook. I want names and values that say what they do, with no change in behaviour, so the screens are easy to read and hard to get wrong.

Today BaseFragment has two hooks, getHiddenVisibility (default View.GONE) and getVisibleVisibility (default View.VISIBLE). It passes them on resume to the activity's setLayoutResource and setTitleResource. MainActivity uses the first as the bottom bar's visibility and the second as the checked menu item id, where 0 checks no tab. The default of getVisibleVisibility works only because View.VISIBLE is 0. The tab screens return a literal 0 from getHiddenVisibility, which is really View.VISIBLE, and their comments reason from the wrong names. I rename the hooks to getBottomNavigationBarVisibility and getBottomNavigationBarSelectedItem. The selected-item default becomes an explicit 0 with its meaning documented. The activity methods become setBottomNavigationBarVisibility and setBottomNavigationBarSelectedItem.

This has to touch every override. Screens return View.VISIBLE instead of 0, and some need the android.view.View import. BaseActivity's abstract methods change, and so do the empty or partial implementations in LessonPlayerActivity and SpeechRecognitionSelectionActivity. The Kotlin DataBindingBaseFragment calls, and the MainActivity doc comment, need the new names too. Values stay numerically identical, so behaviour should not change. A test should confirm that a default fragment hides the bar and checks no tab, and that the tab screens show the bar and check their item.